In MainActivity, the helper that sets up message-notification floating action buttons has its button parameter named `fabReplyTopic`. The helper also serves the "liked your topic" and "liked your reply" buttons, so the name misleads readers. It should be named for what it is, a generic button, with no change in behaviour.

`initMessageLabel` takes a count, a FloatingActionButton and a type string. When the count is zero it hides the button. Otherwise it shows it and sets a label based on the type. "1" gives the reply-to-topic text, "2" the like-on-topic text, and "3" the like-on-reply text. The parameter is called `fabReplyTopic`, which fits only case "1". Because the type switch exists, the method is probably called with other buttons too. That makes the current name wrong for most uses and suggests to a reader that the method only handles reply notifications.

I will rename the parameter to the neutral `fab` and update every use inside the method. This is a local rename only. The signature's types and order stay the same, so callers need no changes. The visibility logic and label strings stay exactly as they are, and an unknown type still leaves the label untouched. No new test is needed. The existing behaviour, GONE for zero and the per-type label text, should simply still hold.